The layout node emission in HomeContent's scaffold content goes through unclear holder names such as C0.k_2.a, C0.j.b, C0.j.d/e/f/g and the types C0.i_2 and C0.h_2. Nobody reading the code can tell which value is the node factory and which sets the measure policy, locals, key hash or modifier. Other composables in the app are moving to the named Compose UI node API, and this file should match them so the emission reads plainly. Behaviour must stay exactly the same.

In HomeContent, the node block follows the usual Compose emission sequence. It reads the compound key hash and the current CompositionLocalMap and materializes the padded modifier. It takes a node factory from C0.j.b, calls startReusableNode, and then either createNode or useNode depending on composer.inserting. After that it writes the measure policy, locals and modifier through ComposerUtils.setValue, using C0.j.f, C0.j.e and C0.j.d. The key-hash setter C0.j.g is only applied when the composer is inserting or the remembered value differs. The sequence itself is fine. The trouble is that the single-letter fields hide which setter is which, so nothing can be checked by eye.

I'll switch each reference to its named ComposeUiNode.Companion accessor: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as Function0 and Function2. This needs imports for ComposeUiNode and Function2. Function0 is already used for the constructor, so I'll check it resolves here, probably through an existing import. I'm leaving the call order alone, along with the inserting branch and the areEqual guard on the key hash, because setter order after useNode matters. AppItemContent, ButtonLambda and SettingsColumnContent need the same mapping so all the emitters agree.

A test should pin down that the home content still renders the title from homeViewModel.titleState and recomposes without duplicating nodes. For the first frame and recompositions, compare the resulting tree against the current output.